Visibility calls across the app pass raw integers (0, 4, 8), which readers must decode using comments. The camera button line in CameraCaptureCallback is especially hard to follow. These calls should state their intent with the named View visibility states, and behaviour should stay exactly the same.

In CameraCaptureCallback the camera button's visibility comes from a convoluted expression. It maps each album-id comparison to 1 or 0, checks that both are 0, and then picks 8 or 0. That works out to GONE when albumId is neither -2 nor -1, and VISIBLE otherwise. I'll rewrite it as albumId != -2L && albumId != -1L ? View.GONE : View.VISIBLE, which needs an android.view.View import. The truth table has to match exactly. For -2 and -1 the button shows, and for every other id, including ordinary positive ids, it is hidden.

Other classes get the same treatment: the banner self mark, the photo browse play icon, the record panel, the chat observers, the runnable cases in g_2, and ZoomImageView's dismiss handling. I also have to keep the single INVISIBLE (4) case for webpImage, and must not fold it into GONE. Each file that lacks the View import needs one. A check should confirm that the camera button shows for -2 and -1 and stays hidden for any other id.